The connected-cards screen's test does not check what happens when connecting another card fails. When the connect screen comes back with its failure result (code 100), the user should only see "The card could not be connected". That path needs test coverage so a regression is caught.

Today the test opens the connected-cards activity, waits until a card ending in 4242 appears, and confirms that "Connect another card" is offered. It then taps that button and handles the started connect activity along the success path. The failure outcome of the connect screen is never exercised, so nothing guards the message the user gets when the connection fails.

I'll add a failure round before the existing success flow. The test taps "Connect another card", waits until an activity has been started, and feeds back result code 100 with no data through Robolectric's receiveResult. It then settles and asserts that "The card could not be connected" is on screen. The comment states that the failure only reports itself, so the test should pin that message. Because the existing flow then taps the button again, the screen probably still has to offer "Connect another card" after a failure; I need to confirm that the activity does that.